Several Kotlin files import Blankj utility classes such as GsonUtils, LogUtils and SizeUtils under unclear aliases like OooOo_2, o00O0O_2 and o000OOo_2. Call sites then read as meaningless tokens, which makes logging and JSON code hard to read, search and review. The imports and their call sites should use the real class names, and behavior should not change.

In JQCloudManager, setAiNoiseEnabled logs through o00O0O_2.i, and the message-description fallback builds its string with "JSON: " + OooOo_2.toJson(jqImMessage). Both aliases point straight at com.blankj.utilcode.util.LogUtils and GsonUtils. Nothing is gained by renaming them. Grepping for LogUtils or GsonUtils misses these uses, and a reader has to scroll up to the imports to know what is being called. I'll drop the "as" clauses and refer to the classes directly. Keeping the aliases and adding comments would not help anyone searching for the real name.

The aliases are file-local, so every file that uses them has to change at the same time. That includes the recharge, family message managers, voice message adapter and announce config files. One of these also aliases SizeUtils as o000OOo_2. In each file I have to check that the real name doesn't clash with another import. One file already imports app.utils.LogUtils2, which is a different name, so it is probably fine, but other files still need a look. The change is a pure rename, so no test should notice a difference. A clean compile is the main check, plus confirming that log tags and message text stay the same.